Searching goods near me from the mall list stores every query in the search history, so a text searched twice shows up twice. Each text should appear once, newest first, until the history is cleared. This goods search and its history need test coverage.

Today SearchHistoryDbUtils only calls saveOrUpdate, so repeating a text writes another search_history row of the same type. I could look the row up first and update it. Instead I will save the new row and then delete any other row with the same type and name but a different id. The surviving row is the one just written, so it should sort as newest if the history is ordered by id, though I still need to confirm that ordering. The delete needs the saved row's id, so SearchHistory needs a getId.

For the test, SearchShopTest opens the search from MainActivity and searches with the keyboard's search key. It checks that the goods result shows name and shop. It then searches "牛奶", "薯片", "牛奶" and expects the history, shown for an empty keyword, to list "牛奶" then "薯片". After the clear button is pressed, the TYPE_SHOP history should be empty. Results arrive from the server rule asynchronously, so SearchCityTest gets rowsWhen. It re-reads rows until a predicate holds and throws an AssertionError with the rows after 15000 ms. The loop only calls rows, checks the predicate and reads the system clock. I still need to check that this lets queued work and responses get through.